BLE protocol helpers such as parseInt, encode and buildCommand are reached through scattered nested holders like BleAddressEncoder.BleProtocolHelper and Utils.BleProtocolHelper. That makes them hard to find and keep consistent. They should live in one standalone protocol home, and every caller should use it.

In this share handler, the user limit comes from optString2. A null, absent, empty or literal "null" value falls back to 300. Any other value goes through BleAddressEncoder.BleProtocolHelper.parseInt. That nested class sits inside an unrelated encoder, and other callers reach the same helpers through Utils.BleProtocolHelper. So the protocol helpers have no single home. I'm moving them to a top-level protocol.BleProtocolHelper and pointing each call site there. Keeping a nested alias would leave the confusion in place.

Here I only swap the qualifier. The fallback to 300, the "null" check and the adapter and counter behaviour stay exactly as they are. Other callers need the same switch: WifiInfoHandler's RSSI bands, the relay-time activity, command builders and encodeHex users, among others. Other files not yet converted still need a look, because stale references won't compile. A test should pin down the parse results for "300", an empty string and "null", so the relocated parseInt behaves as before.